The app start test only checks that the guide screen leads to the main screen once the privacy terms are agreed. It never checks that the main screen then locates the user. The test should also confirm that, once the phone's location is on and the user is found in Guangzhou, the main screen's city name and its reserve panel's take-car city both read 广州市.

Right now AppStartTest opens whatever activity the guide screen starts. It asserts only that the activity is a MainActivity and then drops it. So if location broke after launch, or the city never reached the top bar or the reserve panel, nothing would fail. I want to keep the activity that StartRun.open returns and drive location on it. The same steps should run in the walk-through in StartRun, before it taps 去登录. That means putting the tap-locate-and-confirm-the-hint sequence in one shared helper in StartRun, rather than copying it into the test. The helper should tolerate the hint dialog not showing.

For locating to work under Robolectric, the environment setup has to enable the location providers and grant the fine and coarse location permissions. It also has to clear the cached city in PrefStore, because another test in the same sandbox may have left one behind and that would make the check pass for the wrong reason. The test should pin down that top_city_name and tv_take_car_city both show 广州市. That is probably the location that amap.location supplies, which still needs a look.